The layout-change listener still depends on BasePostFragment. For any kind other than 0 or 1, it casts its target to that fragment and updates the fragment's empty-list state when the width changes. Nothing should need that fragment class any more. The listener should drop the dependency and do nothing for those kinds, while keeping the zoom-pan and colour-spoid behaviour as it is.

Today `onLayoutChange` switches on `kind`. Kinds 0 and 1 drive a ZoomPanController and a SpenColorSpoidLayout. The default branch casts `target` to BasePostFragment. When the width, `right - left`, is unchanged, it only reads `BasePostFragment.TAG` into an unused local, so a height-only change has no effect. When the width differs, it sets `showEmptyList`, calls `updatePadding()` and makes `binding.emptyView` visible. As a result the class imports the fragment purely for this branch. I believe the post screen we keep already reacts to width changes on its own, probably via the i2_2 listener with kind 7, but I still need to check that no caller builds this listener with a kind other than 0 or 1.

I'll leave the 0 and 1 cases untouched. The default becomes a plain `break`, and I'll drop the import and reword the class comment to say other kinds do nothing. I prefer this to keeping a guarded cast, because an unused code path tied to a class we no longer want is just a compile dependency. As an edge case, a stray caller with another kind now gets a silent no-op instead of a ClassCastException or fragment update. A test should check that kinds 0 and 1 behave as before, and that any other kind leaves an arbitrary target untouched on both width and height changes.